The track-info code in the audio player activity uses names that don't match what they do. The field that remembers a failed live stream is named as if it holds HTML, but it holds the stream's URL. The check before fetching a status page is named as if it detects "new bad HTML", but it actually returns true when a URL is not the last one that failed. This makes the metadata lookup hard to follow and easy to misuse. The names should describe the real meaning and match across the sibling audio activities. The dialog IDs for the track-info and progress dialogs should be usable by other classes in the same package. Behaviour and saved state must stay exactly as they are.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewBadHtml(url). The helper returns true only when the URL is non-null and differs from that field. When track info is requested for a live item, the helper decides whether to fetch the status page again or show the dialog with empty metadata straight away. Every value compared against the field is an item URL, so both names mislead. The helper's doc comment already talks about a URL whose page gave no metadata. The sibling activities repeat the same pattern, and in each of them the parameter is even called html. I want the names to say what the code does: lastBadUrl for the field, and isNotLastBadUrl for the helper, which reads correctly at the call site as "fetch if this isn't the last bad URL."

The saved-state key "LastBad7Html" has to stay as it is in both onSaveInstanceState and the restore path. Renaming the key would silently drop the remembered URL for any instance restored across an update. So only the Java identifiers change. I'll update the helper's Javadoc to talk about a status page that gave no info. There is also a call in the runnable that shows the track-info dialog, where the helper's result is discarded. I'm only renaming that call here. Whether it should do anything deserves a separate look rather than being folded into a naming change.

DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private. The track listener that finishes the fetch probably lives in its own class in this package and currently passes raw ids or goes through the activity. Dropping private to package access lets it refer to the named constants without making them public API. For consistency, the other activity that called these DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS gets the same two names. Its onCreateDialog, showDialog and removeDialog uses have to follow, with the same values, 2 and 3. The rest of the project still needs a search for any remaining references to the old names, including in the listener classes.

A test should check that behaviour is unchanged. The helper returns false for a null URL and false for a URL equal to the remembered one, and true otherwise. The value written under "LastBad7Html" is read back into lastBadUrl on restore, so a URL that failed before a rotation is still skipped afterwards. The dialog ids must keep the values 2 and 3, so that dialogs restored by the framework map to the same cases.